The plank drills still use their own one-off hit runnables for score feedback, while other pose drills use the shared score animation. A plank hit should play the success sound, refresh the score and show the score at the shoulder, like the other drills.

On a hit, PlankActivity calls onHit with getScore(b_count) and then posts a HitRunnable with score_easy, b_count and origin_shoulder. ReversePlankActivity posts the same HitRunnable, and SitReachDrill posts its own HitEffectTask, in the same way. The shared ScoreAnimTask already does the same three steps: it plays the success sound by index, refreshes the drill score and shows the score at a point. Its only constructor takes a PoseDrillActivity, though. I will add a constructor that takes a SitUpDrill and widen the cast in run to DrillBaseActivity. That is simpler than keeping several near-identical classes. I still need to confirm that SitUpDrill extends DrillBaseActivity. Otherwise the comment that the cast cannot fail is wrong.

The argument order must map score_easy to the sound index, b_count to the score value and origin_shoulder to the position. The end-of-game tilt post uses PlankViewRunnable with the view position and the computed angle, and it moves to TiltRunnable with the same arguments. I need to check that TiltRunnable sets the same left, top and rotation. A test should check that a plank hit plays the sound at index score_easy, refreshes the score and shows b_count at the shoulder. It should also check that the tilt is still applied at game end.